When scrolling the popular members "view all" list, loading more past the last page replaces the whole list with nothing and keeps advancing the page counter. Reaching the end should instead keep the current members on screen and stop further load-more attempts.

Today loadPopularMembers increments pageNum as soon as data.success is true. It then parses the reply into recommends and hands it to cardsAdapter.setDatas. Pages replace the adapter contents rather than appending, so an empty later page wipes the visible list. It also bumps pageNum past the real end. Because refersh.setNoMoreData(false) runs on every reply, the user can keep pulling and keep getting empty pages.

I'll parse first and check for an empty list while pageNum > 1. In that case I call refersh.setNoMoreData(true) and return, leaving pageNum and the adapter untouched. Only after that check does pageNum++ run, so failures and empty pages still retry the same page. An empty first page still goes through normally, which clears the list as it should when there are no members. RankFragment has the same pattern and needs the identical fix. A test should pin down that an empty page two keeps the list and pageNum and sets no-more-data.